Analytics events are sent through more than one logger entry point. Some code calls `LiveLogger.getInstance()`, some `LiveLogger.inst()`, some `LiveLogger.instance()`, and other code already uses the stats tracker. This makes event reporting hard to follow and to change. The audio live service's backstage-watch and service-lookup events, and those in related classes, should all go through the single stats event tracker. Event names and parameters must stay exactly as they are.

In the audio live service, three backstage-watch events go through `LiveLogger.getInstance().sendLog(...)`, each with the `Room` and `EventParams` classes: "livesdk_live_backstage_watch_start", "livesdk_live_backstage_watch_30s" and "livesdk_live_backstage_watch_duration". A fourth event, "livesdk_not_find_AudioLiveService", also goes through it; this one fires when the `Class.forName` lookup throws. Elsewhere, code such as the room metrics already calls `app.live.stats.EventTracker.getInstance()` for filters. So there are two parallel paths for the same kind of event, and the logger is reached under several accessor names. I want one path, so I am pointing all four calls at `EventTracker.getInstance().sendLog`, with the same event names, parameter maps and class arguments.

Here I use the fully qualified name instead of adding an import. That matches how the room metrics and the player monitor logger call it, and it means I don't have to touch this file's import block. That block may still need `LiveLogger` for other uses, which I'll check. The alternative is to keep `LiveLogger` as a facade that forwards to the tracker. That would leave the split accessors in place, so I am not doing it. The same swap applies to the guest link widget, the clear-screen helper, the player monitor logger and the room metrics. One caveat: `EventTracker.sendLog` probably has to accept the same overloads, both the `(name, map, vararg classes)` form and the form with an `EventParams` instance, so I'll confirm that. A test should check that each of these events still reaches the tracker with its name and params unchanged, including the not-found path when the class lookup fails.